The points mall screen refers to its string helper, toast helper and HTTP callback types by short, unclear names such as h1, ToastUtils.V, k.e0, k.e_2 and k.f_2. These names do not match the public APIs of the utility library and the HTTP client the project uses, so the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' ordinary public names and keep its current behaviour: the same product grid, the same points request, and the same toasts for network errors and sold-out items.

Today the mall activity builds its product list in buildMallItems, fetches products from the storeProductList endpoint and the points balance from the customerIntegral endpoint, and shows toasts for a non-200 JSON code and for sold-out items. Every outside call goes through a name whose meaning I have to guess. h1.g decides whether a group gets a header entry. The request callbacks are anonymous f_2 objects whose methods take e_2 and e0. The body is read with response.a().string(). Toasts go through ToastUtils.V. Nothing about those names says what they do, and they do not line up with the blankj utilcode or okhttp3 APIs.

The fix is to use the real public names at each call site. h1 becomes StringUtils, and the header check becomes StringUtils.isEmpty. The callbacks become okhttp3 Callback, with onFailure taking Call and IOException and onResponse taking Call and Response. The body is read with response.body().string(), and the toasts use ToastUtils.showShort. The other option the code suggests is to wrap these calls in local helpers or keep adapter types with the short names. That would keep the unclear names alive and add another layer, so I map straight to the library APIs. The related screens make the same change to the same names, so they stay consistent with this one.

The main risk is a silent change in meaning. I read h1.g as "is empty" because of how it is used: a header is added only when the check fails, and the comment's example treats a named group as getting a header. StringUtils.isEmpty probably returns true for both null and a zero-length string. A whitespace-only model name would still get a header, which I believe matches the current check. I do not switch to a trimmed-empty check because that would change which groups show headers. response.a() is taken as the body accessor and ToastUtils.V as the short toast. These are inferences, and I should confirm them against the library signatures before relying on them.

Behaviour that is not about naming stays as it is. A failed request still only sends MODE_NONE to stop the spinner. The product response still ignores the HTTP status and leaves the JSON code check to handleProductList. The points response still posts REQUEST_CODE_EXCHANGE. A showStatus of 1 still counts as sold out. The toast strings stay exactly as they are.

The same short names appear in other screens, including the academy details, the trial home and the audio detail fragment. They need the same treatment, or the build will break wherever an old name is left. The project's dependencies also need to provide the utilcode and okhttp3 classes under these package names, and that still needs a look in the build configuration. Every onResponse override has to keep its throws IOException clause so that reading the body compiles.

A test should pin down buildMallItems with the comment's example: groups A with two items and B with one give A, a1, a2, B, b1, five entries. A group with an empty or null name should add no header but still add its items. On the network side, a failure callback should lead to MODE_NONE, a success should pass the raw body string to the handler with the right mode, and a sold-out commodity should show the unchanged sold-out toast and return early.